The Info activity still hardcodes framework values: the action bar title's gravity is a bare integer, and the connectivity receiver filters on a literal action string. These read as magic values. Both should use the platform's named constants, matching the cleanup in the other activities, without changing behaviour.

In onCreate, Info centres the actionbar_text title with setGravity(1), which relies on the reader knowing that 1 means horizontal centring. In onStart it builds an IntentFilter from the raw string "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver with it, then unregisters in onStop. Both work, but a typo in the string would compile silently and the filter would simply never match. HowTo and Content are getting the same gravity cleanup, with the explanatory comments dropped in favour of the constant.

I'll switch to Gravity.CENTER_HORIZONTAL and ConnectivityManager.CONNECTIVITY_ACTION and add the two imports. These constants hold the same values as the current literals, so nothing should behave differently. I'll keep the onStart/onStop pairing as it is. A check only needs to confirm that the title stays centred and that the receiver still fires on a connectivity change while the activity is visible.